The rules-journal coroutine cannot reach the preferences singleton. It refers to `Prefs.instance`, which in the Kotlin object is a private save-backend field, not the object itself. Rules reads and journal checks from this coroutine should use the actual `Prefs` singleton so the code builds and the journal is read correctly.

`Prefs` is a Kotlin `object`. It holds a private `var instance: SaveBackend?`, so from Java `Prefs.instance` names that private backend field rather than the singleton. In case 3 the coroutine assigns it to a local `Prefs prefs`. In case 8 it passes it to `Prefs.readRules`, which is now a `@JvmStatic` taking a `Prefs` and returning `prefs.readJournal()`. Both uses want the object. Java code cannot see that private field, and its type does not match either, so this probably does not compile today.

The fix is to use `Prefs.INSTANCE` at both sites. I could make the Kotlin field public or rename it. That would expose the save backend, and it would not give the right type anyway. The default branch already reads `Prefs.application`, which is now a `@JvmField`, and needs no change. Other Java callers of `Prefs.instance` still need a look. A test should check that case 8 returns the journal result `readJournal` produces: `SyncValues.NONE` with no journal, `Identity.INSTANCE` for an unreadable one, or a `JournalEntry`.